The company finance line chart fails on devices whose language uses a comma as the decimal separator, such as German or French. The two-decimal indicator values cannot be read back as numbers there, so the chart breaks. The chart values should be produced the same way on every device, whatever its locale.

In KlineCompanyFinanceFragment, each indicator value is rounded for the bar data. For types "3" and "5", and for every type other than "4", the code formats the double with "%1.2f" through String.format without a locale. It then parses the result with toFloat(). String.format uses the device's default locale, so on comma-decimal locales it produces something like "12,35". Kotlin's toFloat() expects a dot and throws NumberFormatException on that string, so the chart fails. Type "4" skips formatting, so it is not affected.

The smallest fix is to pass Locale.US to both String.format calls, which keeps the rounding behaviour and always yields a dot. That means adding the java.util.Locale import. Rounding numerically instead would also work, but it changes more than needed. Other format-then-parse spots in the file probably deserve a look. A test should run under a comma-decimal default locale and check that "1234567890" produces 12.35 without an exception.